Deleting a group that holds the same trajectories as another group can remove the wrong group. The grid's caption naming the visible trajectories should also show up on screen and stay current, including after reopening a saved file through File > Open... and after removing a filter.

In the groups test, after "Delete Groups" leaves only Girls, I select Girls, choose "Create Group" to make G1 with the same trajectories, select G1 at index 1 and delete it. Girls must be the one that remains. The deletion probably finds groups by equality of their contents, with something like indexOf or remove(Object), so the first equal group, Girls, goes instead of G1. The fix is to delete by the selected positions or by identity, not by value. Equal contents are the edge case this new test pins down.

The title check currently reads GridWindow.visibleTrajectories.getTitle(), a model value that nothing may actually display. I want the tests to read the displayed caption text instead, so I'll check it through GridWindow.gridTitle. The save test should assert the same caption after File > Open..., and the tools test should check that removing a filter restores all three trajectories and repaints the grid. Other places that set the title probably need a look as well.